The portfolio organisation list screen does not build. The call chained after `observeOn` on the organisation fetch, and on the group priority fetch, does not resolve to a real Rx method. Both streams need to subscribe properly again so the list loads and redirect taps open group priority details.

Right now both reactive chains in `ActivityPortfolioOrganisationList` end in `.A(...)` after `observeOn(AndroidSchedulers.mainThread())`. One is on `PortfolioRepository3().fetchOrganisations()`. The other is on `GroupPrioritiesRepository().fetchGroupPriority(...)`, which uses the redirect id. The name `A` is unclear, and it is not an Rx operator that takes `Consumer` arguments. So the file probably fails to compile, and even if it did, nothing would subscribe. The arguments passed in are already the usual `Consumer` callbacks. For the org list, the first one hides the loading indicator and fills the list. For the priority fetch, the first one starts `ActivityGPortGroupPriorityDetails`.

The fix is simply to call `subscribe` with those same consumers. I won't rename or wrap them. A custom extension named `A` would only hide the problem. I should check other files for the same bad call and see whether the returned `Disposable` is stored and disposed somewhere. A test should confirm the list fills after the fetch and that a redirect item opens the details screen.